The DacClient source file has messy imports. They are not in alphabetical order: an androidx import sits after the project imports, and the core WalkPlay import sits among the native_ ones. Two call sites also spell out full package paths inline, `MoondropCodec.planFor` in the Moondrop write branch and `WalkPlayReset.offered` in `resettable`. All the sibling types are already imported. This makes the file harder to read and causes noisy diffs whenever someone runs the IDE's import optimizer. The file should have one clean, sorted import block, and short names at those two call sites. Behavior must not change.

The file imports a long run of types from the core and native_ packages, but the order has drifted. `FiioRestoreResult` comes before `FiioResetFlow`. `WriteTestResult` comes before `WriteOutcome`. The core `WalkPlay` import sits at the end of the native_ group. `androidx.compose.runtime.GapComposerLambda0` is wedged between the project imports and the java imports. Two places in the class also skip the import mechanism. The Moondrop branch of the write dispatch calls `io.github.talvinor.contour.core.native_.MoondropCodec.planFor(...)` with the full path, and `resettable` calls `io.github.talvinor.contour.core.native_.WalkPlayReset.offered(profile)` the same way. Neither name clashes with anything else imported here, so the long form is just noise.

I want an ordinary lexicographic import block, with no blank-line groups, since the current file has none. That puts androidx right after the android imports, then the io.github core entries including `WalkPlay`, then native_ in order, then model, java and kotlinx. `MoondropCodec` and `WalkPlayReset` get proper imports in their sorted slots, so both call sites can use the short names. I could have added the two imports and left the existing order alone. That would leave the file still out of order, and the next run of the import optimizer would reshuffle it anyway. Doing it all at once is cleaner.

This is meant to be a pure readability change. Both branches must keep the same logic. In the Moondrop branch, `planFor` still receives `target.moondrop`, `profile.bands` and `profile.effectivePreampDb()`. The `require` on `plan.refused` with its "; "-joined message stays as it is. The `MoondropWrite` construction stays as it is. In `resettable`, the `checkNotNull` message and the `require` message, "${profile.name}: no factory reset in Contour", stay untouched. The one thing to check is that the simple names `MoondropCodec` and `WalkPlayReset` resolve to the same native_ objects. Nothing else in this file declares those names, and the star-free import list leaves no room for ambiguity.

No other file needs to change. I should keep the `GapComposerLambda0` import exactly as it is and only move it. Whether it is really used here is unclear, and removing it is outside the scope of this cleanup. The same goes for every other existing import: each is only reordered, not dropped. I can't fully confirm they are all used without a closer look, so I won't touch that.

No new behavior needs testing. A successful compile is the main check, since it confirms both short names resolve. The existing DacClient tests should still pass, if there are any for the Moondrop plan refusal and for `resettable` rejecting profiles that don't offer a reset. If those tests don't exist, a small case for each would pin down that the error messages and preconditions stay identical.